The chatbot screen has nowhere to show a machine translation of the conversation. The layout is getting a container with a text view for it, but the screen's binding doesn't know about these views, so the fragment can't reach them. I want the binding to expose the container and its text, so the screen can show, hide and fill the translation alongside the chat.

Today FragmentChatBotBinding maps ten slots from the root. Slot 0 is the help container, 1 is the included avatar, 2 is the included input, and 3 to 9 are views with ids. It passes them by index into the abstract ChatbotFragmentBinding constructor, which ends with viewSwitcher at slot 4. mapBindings is called with a count of 10, sIncludes is sized to 10, and sViewsWithIds registers ids up to help_recycler_view at 9. A view with an id that isn't registered never gets a slot, so the new machine translation container and text view are unreachable through the binding.

The direct fix is to follow the existing pattern. I register R.id.machine_translation_container at slot 10 and R.id.machine_translation at slot 11, and raise both the mapBindings count and the IncludedLayouts size to 12 so the array has room. Then I pass bindings[10] as ConstraintLayout and bindings[11] as TextView as the last two constructor arguments. The abstract ChatbotFragmentBinding gains matching @NonNull fields and parameters at the end of its signature, so the order must line up. I need the TextView and ConstraintLayout imports, and the doc comment's slot range becomes 3 to 11. I also considered renaming the views and their ids differently, or finding them with findViewById in the fragment. That would break the binding's single source of view lookup, so I'm not doing it.

The casts assume the layout really uses a ConstraintLayout and a TextView under those ids. That still needs a look in the XML, because a mismatch only fails at inflation. The fragment probably uses the new setLinks helper to fill the translation text. A test should inflate the screen and check that both new fields are non-null and have the expected types, and that the existing fields still map to the same views.